PaymentStepHandler's bind reads ChatMessageViewHolder's text and time views straight off the holder's public fields. The view holder is meant to stop exposing those fields directly. Binding should still show the wallet item's display name and formatted timestamp exactly as it does now.

Right now bind casts the item to WalletItem and the holder to ChatMessageViewHolder. It reads holder.textView and holder.timeView directly and sets the display name and the formatted timestamp on them. The timestamp comes from presenter.session.getFareFormatter().timeFormat. Once ChatMessageViewHolder makes those fields non-public and offers accessors, this direct field access stops compiling. So I'm switching to getTextView() and getTimeView() and leaving everything else in bind alone: same casts, same formatter, same setText calls.

I could leave the fields public and just add getters, but then callers would have two ways to reach the same view, which defeats the point. The accessors should return the same AddressState instances, so behaviour shouldn't change. Other binders and callers that touch these fields probably need the same update. That still needs a project-wide look. A simple bind test should confirm both views receive the name and the formatted time.